The request builder still types its success and error callbacks against the in-project `network.Result` wrapper. The rest of the networking code is moving onto the standard Volley library, so callers can't hand the builder standard Volley `Response.Listener`/`Response.ErrorListener` callbacks. The builder should take and pass on Volley's own listener types.

Right now `RequestBuilder<T>` keeps its callbacks as `Result.Listener<T>` and `Result.ErrorListener`, imported from `network.Result`, and `setListener`/`setErrorListener` accept those types. `GsonRequest` is being switched to extend Volley's `Request<T>`, and its constructor will take `Response.Listener<T>` and `Response.ErrorListener`. So whatever the builder hands to it on execute has to be of those types, or it won't compile.

The fix is a straight type swap. I change the import to `com.android.volley.Response` and retype the two fields and both setter parameters. The fluent return of `this` and the rest of the builder, including params, type, url and the optional body, stay as they are. Every caller that builds listeners for this builder, probably fragments like `SearchFragment`, needs a look so it passes Volley listeners and takes `VolleyError`. A compile of the whole module is the real check. A test could confirm that a listener set on the builder is invoked with the parsed object.